ShapeUtils.getSlide returns null for a shape whose container is a ShapeList rather than a group or the slide itself. It should find the owning slide, layout or master through both groups and shape lists, so callers that need the slide still get it.

Today getSlide starts from the shape's container and climbs while the container is an IShape, meaning a group. It stops at the first container that is not a shape and returns it only if it is a Slide. When a shape sits in a ShapeList, the walk stops at the list and the method returns null, even though the list's owner, or that owner's container further up, is the slide. I extend the same loop rather than adding a separate branch: for a ShapeList I step to getOwner(), and for an IShape I keep stepping to getContainer(), so groups and lists can alternate in any order.

The risk is a list that reports itself as its own owner. The loop would then never end, so I only follow a ShapeList whose owner differs from itself. This probably also covers a null owner, since null is not an instance of either type and the loop stops there. A list whose owner leads to no slide still yields null, as before. Tests should cover a shape in a list owned by a slide, a shape in a group inside such a list, and a self-owned list, which must return null and not hang.